The daily rewards control builds its "Day N" captions by looking up localized text with the bare number 191, and the same habit of raw integer indexes into the localization table shows up elsewhere, such as the rate-us dialog. Nobody reading the code can tell which string 191 means without opening the language files, and a renumbered table would break captions silently. I want these lookups to refer to their text by a readable, shared name, so that the rewards screen shows exactly the same captions as today but the code says what it is asking for.

Today the paint path in Rewards switches on getId(). For cases 501 to 505 it builds a label from BackgammonCanvas.getInstance().getLocalizationvector(191), a space, and the day number 1 to 5. Case 31 appends "5+" with no space. Each label is then drawn with fontverdanabig at centerX and nameCenterY with width 272. The only localization input is the literal 191, repeated six times. The rate-us dialog follows the same pattern with 113, 166, 103 and 116.

The problem is not wrong output. It is that the meaning sits in a number, so it is opaque and fragile. If the text table is reordered or a new language file is added, every hard-coded index has to be found by hand. A central set of named IDs, one place that maps a name to each index, makes lookups self-describing and gives a single point to change if the numbering moves. That is better than adding a local constant in Rewards: the RateUs dialog and probably other screens use the same table, so the names belong in a shared localization class both can import. I'll reference GameTextIds.Text_ID_DAY here. The mixed casing against the TEXT_ID_ names used for rate-us is unclear, but I'll match whatever the shared class declares rather than rename it here.

Behaviour has to stay identical. The constant for "day" must resolve to 191, or the captions change. I also keep the string concatenation exactly as it is, including the missing space before "5+" in case 31. Tidying that would be a visual change and belongs in its own decision, not in a rename. The amount strings "100" and "50" and the drawing coordinates stay untouched. Catching every occurrence matters too: all six day-label sites need converting, or one stray 191 defeats the purpose.

Alongside this, RateUs needs the import and its four lookups swapped to named IDs. Its English-fallback branch, with the "Ok" and "Later" literals, stays as is. I should still look for other callers of getLocalizationvector with raw numbers across the project, since they are probably candidates for the same treatment. I should also confirm that the shared class compiles into both packages' import paths.

For testing, the key thing to pin down is that each named ID equals the index it replaces: day is 191, rate-us title 113, message 166, ok 103, later 116. A simple assertion on the constants does that. A rendering check on the rewards control for ids 501 to 505 and 31 should still produce "<day text> 1" through "<day text> 5" and "<day text>5+" in the current language.